Picking a song in the song chooser does not work reliably. Tapping a song should open the send-music screen, and confirming there should return the chosen song to whoever opened the chooser. The request code used for that hand-off is larger than Android accepts in some activity setups (only the lower 16 bits are allowed), so the flow can fail. The chooser also has to keep compiling against the reworked network client and result types, and against a base activity that no longer declares the footer methods. Cancelling should still leave the list open.

Right now, when a song's details load, ChooseSongActivity puts the song name and singer into a bundle and calls startActivityForResult with 9999901. onActivityResult forwards the data to the caller and finishes only if resultCode is RESULT_OK and requestCode equals that same value. Any other result, including a cancel, leaves the list open. That behaviour is correct. The problem is the number itself. 9999901 does not fit in 16 bits. If BaseActivity is probably a FragmentActivity or builds on one, the framework rejects a request code above 0xFFFF, or masks it. Either the launch throws, or the requestCode that comes back never matches. In both cases the song never reaches the caller.

I'll use 9901 in both places. It is well below the 16-bit limit and keeps the digits familiar. The comment already says the launch and the check must match, so I change both together. A shared constant would stop them drifting apart, but the task only needs a valid code, and the two places sit close together. I should still look over the other activities that launch this chooser or SendMusicActivity for similar oversized codes. My guess is they have the same problem, but I haven't checked.

The rest of the work is needed to keep the file compiling after other changes. The callback type moves from BaseRequest.RequestCallback to LegacyApiClient.RequestCallback. ApiResult is no longer generic, so the two search threads declare it plainly and read the payload with getValue instead of getData. Because the value is now untyped, the handler's cast to ArrayList<SongItem> for messages 1001 and 1002 becomes the only type check. It is worth making sure songSearchClient.search really returns a list of SongItem there, because a mismatch would only show up at runtime. The status check against "0" and the 1003 fallback in the load-more path stay as they are.

addFooter and removeFooter lose their @Override annotations. As far as I can tell, BaseActivity no longer declares them, and keeping the annotation would break the build. The methods themselves stay the same. I want to confirm nothing else calls them through a BaseActivity reference, since that call would now fail to compile. One thing stays in place: each addFooter call inflates a new footer, but only the last one is stored in footerView. That is outside this task, so I leave it alone.

A test should start the chooser, pick a song, return RESULT_OK from SendMusicActivity, and check that the chooser sets RESULT_OK with the same intent data and finishes. A second case returns RESULT_CANCELED and checks that the chooser stays open. If there is a FragmentActivity host, a launch test should confirm that no IllegalArgumentException is thrown for the request code. The search paths should also be checked: a successful result should still fill the list through messages 1001 and 1002.